When no SD card is available, the app puts its SQLite database file directly under the system data directory, which the app cannot write to. Cleanup also deletes a path that doesn't match where the file was created. The database should live in the app's own storage, and creation and deletion should agree on one location.

In DBLogic, the fallback branch (no external storage) builds the database file as Environment.getDataDirectory() plus "/" plus DBNAME plus ".db". That resolves to the root data directory, not the app's sandbox. So creating or opening the database there probably fails, and the code that makes the parent directory if it is missing cannot fix that. The delete path in the same fallback branch builds yet another location, path + DBNAME + "/" + DBNAME + ".db", so it would never remove the file that was created.

I'll use the application Context's getDatabasePath(DBNAME + ".db") in both branches. It returns the standard per-app database location and keeps create and delete in sync. I won't hand-build a path from the data directory and package name. That needs MyApplication.getContext(), so I have to check that it is set before DBLogic runs. The SD card branches stay as they are.

A test should check that, without an SD card, the created file and the deleted file are the same path and that the path is inside the app's database directory.